The module-level helper that inserts a sent item into the simultaneous-interpretation list cannot compile: it cannot reach the view model's record translation or its play-state reset. The helper and tests in the module need these calls so sent records get inserted and translated.

Today `translateRecordItem` in `SIBaseViewModel` is private. It picks the language direction from `itemType`: type 3 goes left to right, and anything else goes right to left. `resetPlayStateItem` is protected, so only subclasses such as `SIViewModel` can call it. The top-level `sendItemLambda` sits in another file. It needs to insert the item with `state = 2`, emit `contentList`, and then translate the record. Neither private nor protected members are reachable from a top-level function. I am making both members internal. That is the narrowest visibility that lets module code and tests use them while keeping them out of other modules. The subclass can still call `resetPlayStateItem`, because it is in the same module. I am not adding public wrappers. I am relaxing the same way in `SIViewModel`.

The helper passes `lang` where the parameter is named `conversationId`. That still needs a look. A test should pin down three things. Non-empty content is inserted at `pos` with state 2 and translated. Empty content only re-emits the unchanged list. A type 3 item translates left to right.